The photo comment screen sometimes opens on the wrong photo. When I tap a photo, the viewer should start on that exact photo, but it can land on a different one, probably whenever the shared attachment list holds entries that the screen does not show. Also, after I edit a photo, the screen keeps treating the old file as the current image, so later actions can act on the stale picture. The screen should open on the tapped photo and keep tracking the edited image. Caption loading should keep its current result.

When building `items`, the code walks the attachments and, when a filename matches the "imageUrl" extra, sets `position` from `AddPhotosActivity.attachmentVoList.indexOf(docAttachmentVo)`. That index belongs to the shared list, but `position` is probably used to pick the page among `items`. If any attachment is skipped when filling `items`, the two indexes drift and the wrong photo is selected. The matching entry was just appended, so its index in `items` is `items.size() - 1`. That is cheaper than a second `indexOf` and always correct. If nothing matches, `position` stays 0 and `currentDocAttachmentVo` stays null, as before. The comment has to say the index is into `items` now.

After an edit, the code replaces the filename in the shared list in place and loads `uri` into `imageView` with Glide, but `currentImage` still holds the old path. I set `currentImage = uri` right after updating the list so that whatever later reads `currentImage` sees the edited file. I still need to check those readers to make sure none of them expects the old path.

The caption loop calls `commentEdit.setText("")` for every attribute before the first Caption, then sets the caption and breaks. The end text is right, but the field is written many times, which can wake any text listeners. I find the caption value first and set the text once. The field shows the first Caption's value, or empty if there is none or the attributes are empty. Tests should check that the tapped photo opens when earlier attachments are missing from `items`, that `currentImage` matches the edited uri, and that the caption is right when other attributes come first.